Many pages have a method called startTimer that starts no timer. On NameAuthPage and AddCardPage it fetches the third-party redirect URL. On the other pages it validates input and submits a request. The misleading name makes the call sites and comments hard to follow. Each method should be named for what it actually does.

In NameAuthPage, startTimer shows progress and builds an AskForTransAimUrlRequest with type "N" from certRequest. AddCardPage's version does the same with type "B", cardNo and acctId. Both get the jump URL for the third party. The bin-query callbacks call these methods when bizProcessType is "T". On MoneyVerifyPage, MobileAuthPage, SendMobileCodePage, MobileVerifyCodePage, ResetPwdVerifyPage and ResetPwdPage, startTimer validates a field and then submits. So one name covers two unrelated jobs, and neither of them is a timer. I'm splitting the name by behaviour instead of using one generic name, so each name says what happens: requestTransAimUrl for the URL fetch, submit for validate-and-send.

Inside NameAuthPage, the comment explains the ordering: certRequest must be set by submit before the URL request reads it. That comment needs the new name. The comments in ResetPwdPage and ResetPwdVerifyPage that refer to startTimer also need updating. All call sites must change too: BinQueryCallback and AddCardBinQueryCallback use requestTransAimUrl, and the click listeners use submit. The comments in MobileAuthActionListener, MoneyVerifyActionListener and MobileVerifyCodeSubmitListener still talk about a "timer", so they probably need rewording as well. No behaviour changes here, so the main check is that the project compiles and no startTimer reference remains, including in any subclasses.